In MP4 slideshows, slides after the first do not last as long as intended once a crossfade runs. The hold after each fade is shortened by the GIF fade time, not the MP4 one. Each MP4 slide, fade included, should match the requested slide duration, as GIF output does.

When there is a previous frame, the loop writes fadeSteps blended frames. GIF output gets one mix per step with an 8 cs delay. MP4 output adds each mix three times to the video. Then holdCs is cut by fadeSteps × 8 for both formats, with a floor of 10. For MP4, three frames last 300 / Mp4Writer.FPS centiseconds, which is probably not 8. So the time removed from the hold does not match the time the fade actually took, and the slide length drifts from the target.

I'll keep the structure and make the per-step cost depend on the format: 8 for GIF, 300 / Mp4Writer.FPS for MP4. That ties the subtraction to the three-frames-per-step loop above it. A comment will record the link so the two can't drift apart again. Integer division truncates if FPS doesn't divide 300 evenly. The Math.max(10, …) floor and the minimum of one hold frame stay as they are. A test should check that for MP4, fade frames plus hold frames add up to the requested duration at the configured FPS, and that GIF timing is unchanged.